The driver map screen's code uses names that mislead readers. The second bundle passed to the view setup is called a persisted state when it is not one. The four corner points that frame the camera are labelled as north-east and south-west corners, which does not match where they lie. The radio-button helper's name contains a typo, and a local variable starts with a capital letter. I want these names to say what the values really are, matching the naming cleanup in the other activities, with no change in behaviour.

In DriverMapActivity, `initView` takes its second `Bundle` under the name `persistentState`. That name suggests the persistable state Android can restore across reboots. The sibling activities call the same parameter `bundle` and read caller-supplied values such as "title" from it. So it is probably the launch extras, and I will call it `extras`. I am also settling the first parameter on `savedInstanceState` everywhere, since ContactActivity, CouponActivity and ContentActivity currently use `onSavedInstanceState`.

The camera framing builds four `LatLng` values named `ne`, `sw`, `sw2` and `sw3`, then fits `LatLngBounds` around all of them with zero padding. The names do not match the geometry. The point at (50, 135.23) carries the largest longitude, (40, 73.4) the smallest, (3.52, 120.00) the lowest latitude and (53.33, 80.00) the highest. None of them is truly a north-east or south-west corner. Each point pins exactly one edge of the box, so `east`, `west`, `south` and `north` describe them correctly. I am not folding them into two real corner points. The existing comment already explains the box in terms of these four points, and keeping the list of four leaves the computed bounds exactly as they are.

`setRaidBtnAttribute` is a misspelling of "Radio", so it becomes `setRadioBtnAttribute`. The method is private, so only callers inside this class need updating. The only call I know of is in the loop that builds buttons from `typeBeanList`, but I will let the compiler confirm there is no other. Inside the helper, the local `Id` breaks Java naming convention and becomes `id`.

The helper's behaviour must not change. It still returns early for a null button, and it still appends the generated id to `radioButtonIDList` before calling `setId`. That order keeps the list index-aligned with `radioButtonList`, which the loop's comment depends on. The other files follow the same pattern. In ContactActivity the cursors become `contactCursor` and `numberCursor`. In OrderDetailActivity the destination marker becomes `toMarker` and the driver's `LatLng` becomes `driverLatLng`. In ChangePasswordActivity the old password local becomes `oldPassword`, while the "oldpassword" request key stays the same.

Because everything here is a pure rename, the most important check is that the project still compiles and that no overridden `initView` has drifted from the base signature. A test, or at least a manual check, should pin down that the camera still frames the same box, from latitude 3.52 to 53.33 and longitude 73.4 to 135.23. It should also confirm that each radio button's id matches the entry at the same index in `radioButtonIDList`.